On the popularize product list screen, a user can change the sort or filter while an earlier list request is still loading. When the earlier response comes back late, its products get appended to the freshly cleared list, or its error path runs, so the screen mixes results from two queries or shows the wrong empty state. A response that arrives after the sort or filter has changed should be ignored. Only the latest query's results, and its loading and empty-state handling, should reach the list.

Right now startThread sets the page on param, builds the JSON and fires the request. Both onError and onResponse act on whatever arrives. onResponse parses inside a try, and the finally always calls isNull(""). The sort and filter handlers reset currentPage to 1 and totalPage to 0, scroll the list to the top and, per their comments, clear the rows before issuing a new request. Nothing ties a callback to the query that started it. So a slow response from the old sort or filter appends its rows to the new list and also runs isNull("") against state that belongs to the new request.

I'll keep a requestSeq counter on the activity and bump it in the sort and filter cases, where the query actually changes. startThread captures its value into a final local before sending, and each callback returns early if the captured value no longer matches. Cancelling the old OkHttp call by tag is the other option, but it depends on how the HTTP helper tags requests, and a cancelled call may still reach onError. The counter guards both callbacks the same way. Paging requests leave the counter alone, so a load-more for the current query still lands. I'll also reword the finally comment so it's clear it covers only current responses.

The stale check has to come before the try. That way a discarded response doesn't run the finally and call isNull(""). A test should start request A, change the sort, start B, deliver B, then deliver A late. Neither A's rows nor A's error or empty-state handling should touch the list.